The FCM listener service posts its in-app events (new message, notification, flight update, inspiration) through an unclear alias, `c_2.c().l(...)`, imported from `oh`. Nobody reading it can tell which bus it is or what the call does, and that makes the foreground notification paths hard to maintain and check. These calls should use the standard greenrobot EventBus API directly, the same one the screens that subscribe use, and app behaviour should stay exactly the same.

In the service, each push handler checks `(application as BaseApp).isInForeground`. If the app is in the foreground, it posts an event through `c_2.c().l(...)`. Otherwise it hands off to `systemNotificationHelper` for the message path and probably for the others too. The inspiration path posts only when `getInspirationByReference` finds a row. The `c_2` name says nothing. I read `c()` as the default bus accessor and `l()` as post. The reason is that the fragments subscribe with the matching `c_2.c().p(this)` and already import `org.greenrobot.eventbus.ThreadMode`. So I am replacing each call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. I am not putting a named wrapper or an injected bus in its place. A wrapper would only swap one opaque name for another, and injecting a bus would mean touching every constructor for no change in behaviour.

The main risk is a split bus. Posters and subscribers have to share one default instance. So `NotificationWorker`, `FlightsRefreshWorker` and `DailyFragment`, which registers in `onCreate`, move over in the same change, along with any remaining `c_2` users in other files, which I still need to find. I am leaving the foreground/background branching and the inspiration null check as they are. A test should check that, in the foreground, a subscriber registered on `EventBus.getDefault()` receives `MessageReceivedEvent`, `NotificationEvent`, `FlightUpdateEvent` and `InspirationEvent`. It should also check that in the background the system notification is shown and no event is posted.